The launch activity still builds its full-screen setup from the old system-bar controller classes and the old decor-view helper, and it imports the VIVO helper from its former package. The per-API-level controllers (API 30 and up, 26, 23, and older) and the VIVO helper now live elsewhere, under different names and with different method names. The activity should use them while keeping its current behaviour: the bars are hidden before the content view is set, and a swipe brings them back for a while. Without this, the launcher no longer builds against the rest of the app.

Right now onCreate first stores the activity in SystemUiController.currentActivity. It then wraps the decor view in a DecorViewCompat and picks a controller by SDK level: Api30 at 30 or above, Api26 at 26 or above, Api23 at 23 or above, and the legacy one below that. It calls hideSystemBars and then setImmersiveBehavior before setContentView(2131165184). The replacement hierarchy does the same job. WindowController is abstract and has a static activity field and two abstract methods. setupWindow hides the status and navigation bars before the content view is set. setupInsets lets a swipe bring the bars back for a while. So hideSystemBars maps to setupWindow, and setImmersiveBehavior maps to setupInsets.

I'm porting the activity straight onto the new types rather than keeping thin adapters under the old names. Adapters would leave two parallel hierarchies that describe the same behaviour. The SDK thresholds and the branch order stay exactly as they are, and so does the call order relative to setContentView. The new API 30 controller calls setDecorFitsSystemWindows(false) and hides the bars inside setupWindow, so calling it after setContentView would change the layout. The static field still has to be assigned first, now as WindowController.activity. Its doc says it goes back to null once the activity is destroyed, so whatever reads or clears the old currentActivity field probably needs the same rename; that still needs a look. The VIVO import moves from huawei to com. The other huawei imports, ActionClickListener and GameData, stay as they are.

A test should check which controller class is chosen at each boundary (22, 23, 25, 26, 29, 30). It should also check that setupWindow runs before setupInsets, and that both run before the content view is set, and that WindowController.activity points at the activity. Per level, the test should pin down that API 30 hides the system bars through the insets controller, that 23 makes the status bar transparent, that 26 also makes the navigation bar transparent, and that older devices get the fullscreen and immersive-sticky flags.